The page sheets (the page style dialog and the layout style sheet) cannot show their page-size cards through the existing ratio adapter. It is final, and it only accepts an image loader, which these sheets do not have. Each sheet should list its sizes as cards showing the size placeholder.

Today RatioAdapter is final and has one constructor, taking an ImageLoader, Activity, RecyclerView and item list. It stores them and sets thumbWidth to 120 dp. The page sheets hold a BitmapPool instead. PageStyleDialog also builds a RatioPickerAdapter, which probably needs to extend this class, so I drop final. I considered wrapping the BitmapPool in some ImageLoader. But these presets carry no picture, so nothing would ever load. A second constructor that accepts the pool and delegates with a null ImageLoader is simpler and honest. I still need to check that the bind path handles a null imageLoader and falls back to the placeholder rather than dereferencing it.

Taps need wiring elsewhere. Kind 5 in ClickActionListener2 will select an unselected card, refresh, and call onRatioSelected and onNameChanged on the sheet. PageStyleDialog implements onRatioSelected by reusing onPageTypeSelected, and it switches from selectedPosition to selectedIndex. A test should pin down three things: the pool constructor yields a working adapter that shows placeholders, a tap on a new card moves the selection and notifies the sheet, and a tap on the already selected card or at NO_POSITION does nothing.